View models launch their coroutines through a custom scope helper, `ScopeProvider.scopeFor`, instead of the standard lifecycle view-model scope. We want every view model to use the AndroidX `viewModelScope`, so work is tied to the framework's clearing behaviour in one consistent way.

Right now the compose lambda class gets the scope for `gameViewModel` and `betViewModel` from `ScopeProvider.scopeFor` and passes it to `ButtonRow.launchWithDefaults`. The same helper is used in the presenters and view models across the project. I want one well-known scope source rather than a private wrapper, because the AndroidX one ties jobs to `onCleared` in the usual way. `ScopeProvider` could be kept as a thin forwarder, but then two names for the same thing would live on. Calling `ViewModelKt.getViewModelScope` directly makes each call site explicit.

In this file only the two launch sites change, plus the import. The availability checks, callback adapters and other arguments stay as they are. Still to check: elsewhere the result is assigned to a `ViewModelCoroutineScope` variable, so the return type must still fit there. Any remaining `ScopeProvider` users also need converting. A test should confirm that jobs launched from these buttons are cancelled when the view model is cleared.